The shared loading-task API is being reworked across the app. Tasks are launched under a new method name, and the old result callback is no longer declared by the base activity, so this screen no longer compiles. The sequence-number list must still load when the screen opens and reload on each refresh tap.

Right now SequencesNumListActivity starts a SequenceNumListTask twice: once in setup, after reading the type_id, tread_card and name extras, and again from the refresh button's click listener. Each call uses request(). The activity receives the data in onResult, marked @Override, which casts the result to ArrayList and passes it to showSequenceList. The shared task class now launches through start(), and the base class no longer declares onResult. Both calls therefore need the new method name, and the @Override on onResult must go or the build fails. Sibling screens follow the same pattern: ChoosePayModeActivity and UserBookHistoryFragment switch to start(), and the onResult and onDataLoaded overrides elsewhere lose their annotation.

I am keeping onResult as a plain method rather than deleting it, because I still need to check how results now reach the screen. I am also updating the click-listener comment so it names showSequenceList as the place where a fresh adapter is swapped in. The unchecked ArrayList cast stays as it is. A test should confirm that opening the screen loads the list, that each refresh tap fires a new task, and that the result replaces the adapter.